The @Bindable fields on the abstract binding base classes are public, so any caller can write rewardItem or subtitle directly. That skips the setter, so no rebind is scheduled and the view goes stale. Callers should only be able to read these values and should have to change them through the setters.

RewardItemBinding2 declares rewardItem and subtitle as public @Bindable fields. It also has an abstract setSubtitle, and its comment says implementations store the value and schedule a rebind. Because the fields are public, an outside write to either one bypasses the dirty flags, and nothing updates. I am making both fields protected. That keeps them writable from subclasses such as RewardItemBinding3, whose setters and executeBindings need to reach them. I am adding @Nullable public getters, getRewardItem and getSubtitle, because the values can be null until set. Plain getters are enough. I am not adding a setter for rewardItem, since the comment says the base class has none.

The same cleanup applies to the other binding bases. RewardItemBinding3 currently assigns mSubtitle and mReward, which do not match the field names here, so its setters and executeBindings must switch to subtitle and rewardItem. I still need to search for outside code that reads the fields directly and move it to the getters. A test should set a value through setSubtitle and check that the getter returns it and that a rebind is requested. It should also check that a null value reads back as null.